The download classes still carry placeholder names: the per-download model is `DownloadItem2`, and the singleton that holds the download store and workers is `DownloadManager2`. The "2" suffix says nothing about what each class is, and it makes the Downloads tab, the adapter, the delete listener, the service and the tests harder to read. The classes should get descriptive names, with no change in behaviour.

In this fragment `downloadStore` is a `DownloadManager2`, fetched with `getInstance()` and initialised with the context before `super.onCreateView` builds the list. The list loader wraps each `DownloadEntry` from `getDownloads()` in a `DownloadItem2`, and `createAdapter` declares `DownloadItem2` as the adapter's model type. This is purely a naming problem. I am renaming the model to `DownloadInfo` and the singleton to `DownloadEngine`. I am not adding aliases or subclasses under the old names, because that would leave two names for one thing.

This fragment only needs its field type, the `getInstance()` call, the adapter's generic parameter and the wrapping constructor updated. The rename also reaches every other user:
- `DownloadAdapter`: its generic type, field, `downloadManagerOf` and `bindModel`.
- `DeleteDownloadListener`: the cast of the view tag and the static `normalizeUrl` call.
- `DownloadService`: its static entry points and the cast of the serializable intent extra.
- The tests.
- Probably other files as well.

The extra key "extra_download_into" stays the same. The serialised class name does change, though, so any stored serialized `DownloadItem2` probably needs a check. The existing fragment tests only need the new names and should still pass unchanged: download progress, delete removing the row, file and notification, and an empty store.